Mux tracking can be off by default, but nothing lets a single player opt back in. I want a fixed process-wide marker that a player's configuration can list, so that only players listing it are tracked. Without it, tracking is all-or-nothing.

TableCache is a plain class. It has a no-arg constructor, and its companion holds the shared `instance` plus map-sizing and lookup helpers. A player configuration probably holds `MediaSource` entries from player.config, so the marker has to be a `MediaSource`. I'll make TableCache implement that interface and add a `@JvmField` companion value built with the no-arg constructor. Reusing this process-wide helper avoids a separate type just for one marker object. I still need to check whether `MediaSource` has abstract members that TableCache must then implement.

The marker must stay separate from `instance`. I need to confirm that building it does not set `instance`, which is documented as set by the first table created. The Mux side probably matches the marker by identity, so a freshly built TableCache should not count as the opt-in. A test should pin that down. With tracking off by default, a player whose configuration lists the marker is tracked, and one that omits it is not.